The subscription plan type now lives in the monetization domain module rather than the app's subscription-plans UI package. The environment should be read as a property of the application instance rather than through a static accessor. Upsell screens such as the whole-family takeover fragment should follow both moves so they keep compiling and opening the right terms page.

Right now the fragment imports SubscriptionPlanType from the app's subscriptionPlans UI package. The terms view's click listener calls MPApplication.getEnvironment() on each tap and opens termsOfServiceUrl with ACTION_VIEW. The plan type is moving into co.prisator.monetization.domain, and the static environment accessor is being replaced by the environment property on MPApplication.getInstance(). So the import and the call site have to change, or the file stops building. The same edit is needed in every upsell screen, banner controller and activity that uses either one. Some of those are elsewhere and still need a look.

The new property is nullable, and I use !! to match the other call sites. That keeps the old failure mode: a missing environment fails at tap time instead of being handled silently. I want it read on each tap, as the comment says, and not cached when the fragment is built. A test should confirm that tapping the terms view fires an ACTION_VIEW intent with the current environment's terms URL.